The sharing tests in ShareTest still tag their documentation with journey codes: the class comment mentions a range of J-numbers, and each test comment begins with one. The codes point at a numbering scheme that readers of the test suite no longer have, so they add noise and suggest the comments depend on an outside document. The comments should describe each behaviour in plain words only. Covered are sending a location, contact cards, dictation, favourites and forwarding. The same cleanup applies to other test files that use the codes, so the suite reads consistently.

Right now the class Javadoc on ShareTest ends with a parenthetical J34-J38, and each of the five tests opens its comment with its own code. The five tests are locationIsSentAndASharedOneShows, contactCardIsSentAndAReceivedOneOpens, dictationFillsTheInputBox, favouriteIsSentFromMyFavourites and messageIsForwardedToAnotherConversation. The prose after each code already says what the test checks, so the code adds nothing a reader can use. It only points at a numbering that is not kept alongside the tests.

I strip the codes and leave the descriptions as they are. The only other adjustment is capitalising the first word that now opens each sentence, such as "My position" and "Dictation". For the dictation comment, dropping the prefix leaves "Dictation: what I say…". That still reads naturally, so I keep the colon rather than rewording. I considered moving the codes into a separate mapping comment or annotation. Nobody is meant to look them up anymore, though, so keeping a mapping would just preserve the clutter elsewhere. Test names, @Config qualifiers and test bodies stay exactly as they are. This is purely a documentation change.

Other test files probably carry the same J-prefixes in their Javadoc. I will search the test tree for the pattern and clean them the same way in one pass, so no file is left half-converted. Since only comments change, no new test is needed. Running the existing suite should show the same results as before, which confirms nothing but comments changed. A final grep for leftover J-number prefixes in test comments is the useful check.